The chat screen still calls entry points under their old names: the recommend-friend screen's open, the chat video viewer's open, and the record view's attachActivity. Those screens and that view now expose renamed entry points, so the chat screen should call the current ones and keep building.

Three call sites in KumanChatActivity use the old names. In onRecommendClick it passes the peer's user id, name and getLatestPosition() to RecommendFriendActivity.open. The video click callback hands cachedVideoPath, originalUrl and initialBitmap to ViewChatVideoActivity.open. During view setup it calls recordView.attachActivity(this). Other classes in this area have had their methods renamed along the same lines. So these calls probably no longer resolve: RecommendFriendActivity now offers start2, ViewChatVideoActivity offers start, and the record view offers setupRecorders.

I'm only swapping the names. The arguments and their order stay exactly as they are, including the position computed at click time. I'd rather not add compatibility aliases in the callee classes, because that would leave two names for one entry point.

I still need to check that start2, start and setupRecorders take the same parameter types, and that setupRecorders does what attachActivity did. A test should confirm that the recommend click still carries the user id, name and position, and that a video click still opens the viewer with the cached path and the URL.